The chat box text watcher's callbacks use meaningless parameter names (a, b, c, d), and a date picker callback in the group lunch screen calls the day-of-month argument "dayHour". The names should match the Android listener contracts so readers aren't misled about what each argument carries.

In ChatBoxActivity, onChangeEditText returns a TextWatcher whose onTextChanged takes sequence and startIndex, followed by two ints named a and b. beforeTextChanged names all four of its parameters a, b, c and d. Someone reading the code cannot tell which int is the length being replaced and which is the new length. I rename them to the framework's own meanings: before and count for onTextChanged, and s, start, count, after for beforeTextChanged. I keep startIndex as it is because it is already clear. This is purely a rename. onTextChanged posts a Runnable that reads form_chat_box's height, and beforeTextChanged has an empty body, so behaviour doesn't change.

The same cleanup belongs in GroupLunchCreateActivity. There, onDateSet's last parameter is called dayHour but is really the day of month, and it is passed straight to Calendar.set. Renaming it to dayOfMonth means updating that call as well. No test is needed beyond confirming that the code compiles and the date set in the picker still fills lunchdatetxt.